The app's logging class is named Logger2 (and the scheduler provider SchedulerProvider2), and the numeric suffix suggests a replacement or duplicate that doesn't exist. Rename them to the plain names Logger and SchedulerProvider everywhere, so the code reads clearly and new contributors aren't confused.

The logging class in de.belviria.ident.logging is called Logger2, although it is the app's log and writes to logcat under the caller's tag. FragmentVideoInjector's injectNetworkMonitor takes a Logger2 and assigns it straight to FragmentVideo's networkMonitor field. The class doc gives Logger2 as the example of field names following fields rather than types, so that comment has to change with the type. The rename is purely a name change with no behavioural change. I'm keeping the field name networkMonitor as it is, because the injector assigns fields directly and renaming fields would widen the change.

Every reference has to move at the same time. That covers the class declaration itself, FragmentVideo's injected field, StopWatch, BasePermissionFragment_MembersInjector, MvpBaseActivity and its injector, ReportModule, CaseInfoModule, ProcessDescriptionFragment_MembersInjector and BaseIdentPresenter. SchedulerProvider2 goes through the same rename. The compile is the real test: any leftover Logger2 reference fails the build. I should still check non-Java references, such as other files that change alongside this one. A quick injection test confirming that FragmentVideo still receives its logger would pin this down.